Test tags on composables are set through a helper, MeasurementValueProvider.withTestTag, that lives in an unrelated paging package. This mixes test-tagging with paging code. Tagged composables should carry their tags through the standard Compose testTag modifier, so UI tests keep finding the same tag strings.

At present TemperatureDescriptionContent builds its Text modifier by calling MeasurementValueProvider.withTestTag(Modifier, "qa-temperature-description"). That pulls in app.paging just to attach a test tag. The same pattern appears in the temperature value and location content, TemperatureLiveAppContent, the feedback page and snackbar, and the Java EventLambda. So I want to drop the dependency everywhere rather than only here. In Kotlin the direct replacement is Modifier.testTag(...) from androidx.compose.ui.platform. In Java it is TestTagKt.testTag(...). Where a modifier is already chained, such as fillMaxWidth, the tag goes on the end of the chain.

The tag strings must stay exactly the same, because UI tests look nodes up by those strings. I also leave the Text style, overflow and the maxLines rule alone: 3 lines when placeKey is null, otherwise 2. I haven't verified that withTestTag did nothing beyond applying the tag, and that still needs a look. A test should check that a node tagged "qa-temperature-description" can still be found and that the maxLines rule is unchanged.